On a contestant's page, the Notes tab does not show the length of a voice note when the message carries only a voice recording and no video. If Ann sends Bob a personal message made of some text plus a voice clip, Bob's Notes tab shows the text, but the voice duration marker never appears. Voice notes should show their duration whether or not the message also has a video, so that contestants can see a recording is there and how long it is.

In AdapterTemplateComment, each row resets its content view, sets the text, and then calls bindVoice with _voice_url and _voice_duration. That call is guarded by video_count > 0. A note with a voice part and no video never reaches bindVoice, even when a voice URL and duration were parsed from it. The guard ties voice to the wrong attachment kind. Voice and video are separate things in the message content, so video_count says nothing about whether there is audio to bind.

I will gate the call on the voice itself and bind whenever _voice_url is non-empty, using TextUtils.isEmpty. That covers both null and empty string. I prefer this to checking _voice_duration, because a clip with a zero or missing duration still has something to play, while a duration with no URL does not. The bindThumbs call stays as it is and still gets photo_count and video_count. Because the view is reset before binding, a recycled row whose new item has no voice should not keep the old voice. That reset is worth checking.

The test in ContestantPageTest sets this scenario up through the server. Bob registers and enrolls in activity 5101. Ann sends him a personal message with message_type 204, holding a text part "Hear this" and a type-7 object whose payload is a type-6 voice at /files/0/43.amr with a duration of 7. Ann then signs in and opens the Notes tab. The test waits for the text, then asserts that the tab's texts contain the duration marker 7" to pin down that voice without video now binds.